Opening the build holder screen for a point that has no building yet crashes. The building lookup can return nothing, but the screen reads the building's ID straight away. Empty points should open without crashing and show the loading text instead of a half-built view.

In the setup of BuildHolderActivity, `build = user.getBuild(pointID)` can be null for an empty point. The very next check, the resource-land test on `build.getBuildID()` between 1 and 4, dereferences it unguarded, so any empty point throws. The existing comment even admits the loading-text else is only reached in a narrow case, when getBuild returns null for points above 18. A second problem is that the resource-field branch for `pointID <= 18` calls `setResView()` without knowing whether a building exists, which probably also touches `build`.

I'll add a null guard to the resource-land condition and require `build != null` alongside `pointID <= 18`. A null build then falls through to the final else and sets the loading text, as the comment will now describe. I keep the guards local rather than returning early, because the loading-text path further down must still run. A test should open the screen for null builds at a point at or below 18 and at a point above 18, and check that no crash occurs and the loading text appears.